The use cases and repository interfaces import the Rx types through opaque `fp`-package names such as `fp.b_2` and `fp.v_2`. The use cases also override `createObservable` rather than the method name the base use case classes are moving to. Make them build against the real RxJava types and the updated hook, with behaviour unchanged.

Today `SCUnsaveOfferUseCase` imports `fp.b_2` and `fp.v_2` and overrides `createObservable(params: OfferToDelete?)`. A null offer goes straight to `b_2.s(IllegalArgumentException("No offer provided!"))`. Otherwise it builds a chain starting from `v_2.u { ... }`. The sibling use cases and many repository interfaces need the same move. `b_2` becomes `io.reactivex.Completable`, `v_2` becomes `io.reactivex.Single`, and the overridden method becomes `buildUseCaseObservable`. Presumably `CompletableUseCase` now declares that name, so the old override would no longer compile.

I keep the short names as import aliases (`import io.reactivex.Completable as b_2`). That way the body, including calls like `b_2.s` and `v_2.u`, stays untouched and the change stays small. Whether those single-letter member calls resolve on the real RxJava classes still needs a check when I build.

Callers that invoke `createObservable` on other use cases, like the schedule-notification calls in the save use cases, have to switch too. A test should confirm that a null offer still fails with that exact message before any tracking happens.